The AppGlobals accessor for the shared orientation event listener is being renamed. Every caller that enables or disables rotation handling, including the future watchlist adapter's chart rows, has to use the new name. Otherwise the build breaks and rotation-to-chart stops working.

In FutureWatchlistAdapter2, when a row's chart is shown, the adapter toggles the global orientation listener through AppGlobals.getOrientationListener(). For futureQuote.getPosition() > 1 it disables the listener. Otherwise it picks the code from items or headers according to picturePager's current page. If CodeValidator accepts that code, it stores it as lastPushTag and enables the listener, and if not, it disables it. The accessor on AppGlobals is now named getOrientationEventListener, which matches the OrientationEventListener it returns, so the old calls no longer resolve.

I only swap the method name at the three call sites and leave the branching and the lastPushTag handling alone. Keeping a deprecated alias would be another option, but fragments like UsQuoteFragment and ForexMainFragment are moving to the new name too, so a clean rename fits better. Other AppGlobals renames elsewhere probably need a look. A test should confirm that the enable and disable calls still follow the same conditions.